ServiceAreaBottomSheet reads its argument bundle by casting itself to Fragment and touching the internal field A05 directly. Other fragments use the mArguments field instead, which is inconsistent and fragile. The argument read should go through the public fragment API, with behaviour left unchanged.

Right now the sheet casts `this` to Fragment and reads the bundle from field A05. It then checks that bundle for null and pulls "current_selected_area" out of it. Reaching into a field name like that ties this code to a detail of the Fragment class. Several sibling fragments use `mArguments` for the same bundle, so the pattern is already inconsistent. getArguments() returns the same bundle through the supported accessor. Since the class extends WDSBottomSheetDialogFragment, I can call it directly without any cast. That also makes the androidx Fragment import unused here, so it goes. I'm applying the same swap across the other bottom sheets and fragments that read the field directly. In a helper class that only holds a reference to a fragment, the cast stays and only the field access becomes getArguments().

The null branch stays as it is. With no arguments, no area is restored. An unknown area key is still stored as the selection but checks no radio button. A test should pin down both cases: a sheet created with a known "current_selected_area" value checks the matching radio button, and a sheet created without arguments leaves every button unchecked.